The alive-reporting worker, AliveStWork, still points at a logger class, a StringUtils helper and KvPrefs accessor names that the rest of the codebase is leaving behind. Other workers and utilities are moving to the consolidated AppLogger and StringUtils packages. This worker should follow the same APIs so the module builds against them and the alive-event schedule keeps reading its stored index and timestamp as before.

AliveStWork imports AppLogger from the com.appsdk debug logging package and StringUtils from com.text.common.util. In its suspend block it reads the next event index under "sdk:da:alive:nindex" and the previous timestamp under "sdk:da:alive:preat" through KvPrefs.instance.getInt2 and getLong2, each with a default of 0. A zero index marks the first report. Sibling code is already switching to app.boot.AppLogger and app.common.util.text.StringUtils. Examples are the worker that now checks AppLogger.started and Base64Codec, which has moved to StringUtils.concat. So the old imports probably no longer resolve.

I'll repoint both imports and call KvPrefs.instance.getInt and getLong instead of the "2" variants. The keys and defaults stay exactly as they are. Before relying on that, I need to confirm that getInt and getLong on KvPrefs have the same signature and semantics, so the first-run path still sees 0. I also need to check whether this file calls any renamed StringUtils or AppLogger methods further down, and update those calls too. A test should pin down that an empty store yields nindex 0 and takes the first-report branch, and that stored values round-trip through the new accessors.